The IOUtils class repeats the same null-check, try/close, ignore-IOException block in every method that opens a stream, reader or writer: the file and raw-resource readers, the stream parser, the file writer, the copy routine, and both read-from-file helpers. The copy routine alone has two copies of it. This makes the class long and noisy, and any change to how resources are released has to be made in many places. I want each of these methods to release its resources in one consistent, compact way, with exactly the same behaviour as today.

Right now every method in IOUtils that opens a resource declares it outside the try, then in the finally block checks it for null, calls close(), and swallows any IOException with an "intentional" comment. That applies to the FileInputStream in the file reader, the raw-resource InputStream, the Reader in the stream parser, the OutputStreamWriter in the write method, the in/out pair in the copy routine, and the inputStream in the two read-from-file helpers. The logic is identical every time. Only the variable name changes.

I'll pull that logic into a single private static helper in IOUtils that takes a java.io.Closeable, does the null check, and swallows IOException. All of those types implement Closeable, so one signature covers them. I'm keeping it private because nothing outside needs it. I'm not switching to try-with-resources, although the shape of the code invites it. That would change exception semantics: a failing close() would then throw or attach a suppressed exception instead of being ignored. It would also mean restructuring methods that assign the resource conditionally or catch broadly. Using an external closeQuietly from a library would add a dependency just for this, so a local helper is the smallest change that preserves behaviour.

Some edge cases to keep. A resource that was never opened because construction threw stays null, and the helper must skip it, as the inline checks do. In the copy routine, `in` and `out` are closed in separate calls. If closing `in` throws an IOException, it is swallowed inside the helper, so `out` still gets closed. That matches the current behaviour of two independent try blocks. The helper catches only IOException, exactly as the inline blocks did, so a RuntimeException from close() still propagates the same way. The new import of java.io.Closeable is the only other edit. No other file uses these blocks.

A test should confirm that each public method returns the same content as before and still closes its stream. It should also check that a close() which throws IOException does not escape from the methods. For the copy routine, it should check that a throwing input close does not stop the output from being closed.